The notifications list no longer builds. The notification model now exposes its user name, profile picture and request status through accessor functions, not readable properties, so the list adapter's reads of those values fail to compile. The list should again show each sender's name and picture and keep its accept/decline status updates working as before.

Right now `NotificationListAdapter` reads `notification.userName`, `notification.profilePic` and `notification.requestStatus` as properties. In the Kotlin version of the model those values sit behind private fields and are reachable only through `getUserName()`, `getProfilePic()` and `getRequestStatus()`, so these property reads no longer resolve. The same shift is happening at other call sites. `ChatUsersAdapter` and `ChatConversionsPresenter` now call `getUserId()` and `getUserName()` on `ChatUser`. I could instead turn the notification model's accessors into computed properties, as `Users` is doing. But that would change the model's public shape for every other caller, and the smallest consistent step is to follow whatever the model exposes. So I'll call the accessor functions in the three places that need them.

`isShowLoader` and `nType` are assigned as well as read here, so they must remain mutable properties on the model. That still needs a look, but I'm not touching those accesses. `updateLoaderVisibility` must compare against the same request-status value as before, so that `nType` changes only when the loader is hidden and the status actually differs. A test should bind a notification and check the name and picture it shows. It should also pin down that `updateLoaderVisibility` updates `nType` only in that case.